The gesture node class is hard to read and easy to misuse. Each of its four pieces of state is reachable under two names: a short one (action, name, registry, shown) and a longer one that the element code reads. Its two boolean flags are misleadingly named: "attached" actually tracks slot registration, while "registered" tracks whether the gesture listener is added. getName returns what is really the experience id. There is also a thin pair of wrappers around listener removal and re-adding. I want one clear name for each piece of state and flag, and an accessor named for what it returns, with behaviour unchanged.

Right now GestureNode builds four MutableSnapshotState objects in its constructor and stores them in action, name, registry and shown. It then copies the same references into registryState, experienceIdState, enabledInAmbientState and gestureActionState, because the button element reads them under those names. Nothing distinguishes the two sets. They are the same objects, so a reader has to trace the constructor to learn that writing through one name is visible through the other. The second set already carries the meaning (the registry, the experience id, whether the gesture is enabled in ambient, the gesture action), so I keep those four as the only fields and drop the short aliases.

The flags are the worse problem. The field called attached is checked and set by register() and unregister(), which fill and clear the registry's per-kind slot. The field called registered is checked and set by addListener() and removeListener(), which add and remove the gesture listener on the registry. Someone reading "registered" inside register() would expect it to be the guard there, and it is not. I rename them by what they guard: registered for the slot registration and listenerAdded for the listener. The Javadoc on register() says the flag stays false when a second node of the same kind throws. It has to name the new field. The same applies to the addListener comment about preventing double registration.

getName() returns the value of the experience id state, and its one visible use passes that value to notifyGestureConsumed as an experience id. I rename it getExperienceId(). The click path in the suspend block moves with it. Any other caller of getName on these nodes still needs a look across the project, since the old name will simply stop compiling.

beginUpdate() and endUpdate() only call removeListener() and addListener(). They add a layer of naming without adding behaviour, so I remove them, and whatever calls them, probably the element's update path, should call the two listener methods directly around its state writes. That caller needs checking so the order is kept: remove before swapping the registry or action, and add after. Otherwise the listener would be removed from a different registry than it was added to. I am deliberately not folding the listener into register()/unregister(). The two have different lifetimes: the listener waits for a view, while slot registration happens on attach.

The behaviour must stay exactly the same. register() returns early if already registered. It sets the flag only after the slot is filled, so a throwing second node leaves it false. unregister() is a no-op when not registered. addListener() does nothing without a view or when already added, and it reads the ambient flag once at registration time. removeListener() passes the same GestureConsumer instance that was added. onAttach still registers before starting observation, so a throw there means observation never begins. The comment there should say view observation, which is what the observed reads feed. The related button node renames (visibilityInfo, eligibleState, clickJob) go along in the same spirit and touch StateCalculation and ResultCollector.

A test should pin down these guarantees under the new names. Calling register twice fills the slot once. A second node of the same kind throws and remains unregistered. unregister on an unregistered node touches nothing. addListener before a view is set adds nothing, and calling it twice adds once. removeListener after an add removes the identical listener instance. Changing the ambient state after addListener does not re-register. getExperienceId returns the constructor's experience id.